When a video list can't load because the server is slow to respond, the latest-videos screen (and the other list screens) doesn't show the "timeout" error message. Users should see the timeout message for real connection timeouts, not a different error.

The error-message helper in VideoMoreLatestActivity checks network availability first, then tests whether the error is a java.util.concurrent.TimeoutException before picking error_msg_timeout. A timed-out HTTP call probably never arrives as that type. The networking code most likely surfaces it as java.net.SocketTimeoutException, so the timeout branch can't match and users get whatever other message applies. The direct fix is to test for SocketTimeoutException instead. I could keep both checks, but nothing here seems to throw the concurrent type, so keeping it would just be dead code. The no-internet check still comes first, so an offline device still gets error_msg_no_internet.

The same check is copied into VidshowActivity, FullVidActivity, CategoryActivity and SearchActivity, so each needs the same import and instanceof change to stay consistent. A test should have the stub server stall a request until the socket read times out, with the network reported available. It should then confirm each screen's message is the timeout string, and that the no-internet message still wins when the network is down.